When a user opens the agree (approve) dialog for a task, the data returned for it carries the jump type and the hide-path and hide-opinion flags, but nothing about the paths the task can take next. The dialog needs that routing information to show or pick the next path. Separately, the batch-agree log line records the wrong identifier and should list the batch's task ids.

The agree-preparation method fills toAgreeMap with jumpType, hidePath and hideOpinion and hands it back through result.setData. It never puts in the outgoing path data that the front end needs for the agree dialog. The variables needed to work that out are already in scope: task, defId, taskNodeDef and jumpType. I want to fill in the path data in a separate helper that writes into toAgreeMap, called just before setData, rather than inline it in this already long try block. That way any path-specific branching on jumpType stays out of the main flow. If the helper throws, the existing catch turns it into an ERROR_BPMN_TASK result, which is acceptable. I still need to check that the helper copes when hidePath is set or the node has no outgoing paths, and probably that it leaves the map untouched in that case.

In the batch agree method, getCmd is built from agreeBatchVo.getTaskIds() and the task-id argument is null. So logging cmd.getTaskId() probably prints nothing useful. Logging getTaskIds() fixes that. A test should check that the agree data includes the path entries for a node with several outgoing branches, and omits or empties them when there are none.